The bonus detail list rounds each bonus amount with a helper class outside the payment utilities. That leaves the rounding rule implicit. We want bonus amounts shown to two decimals, with halves rounded up explicitly, using the project's payment utilities, so displayed figures stay predictable.

Right now the bonus detail adapter calls MathExtend.round(item.getBonus(), 2) and parses the resulting string with Double.parseDouble before choosing the sign and colour from getDetailType. The rounding mode is whatever that helper uses internally, and nothing at this call site says what it is. PayUtils is already imported here for showTime, so I am switching to its three-argument round and passing BigDecimal.ROUND_HALF_UP. That states the half-up behaviour in this file and removes the MathExtend import. I keep the parse to double so the later sign and colour logic stays as it is.

I need to confirm that PayUtils.round exists with that signature and returns a string that Double.parseDouble can read, or else add it. I should also check whether MathExtend has other callers before thinking about removing it. A test should pin down two-decimal half-up results, for example a value ending in 5 at the third decimal rounding away from zero.